ClaimStateCollector tells OfferDetailsViewModel to refresh by firing HttpClientProvider.Refresh as an event. A networking type has no business in that screen's contract. Each emission should instead reach the view model as a refresh intent on the offer-details screen, so offer details reload through the view model's usual intent handling.

Today the collector's emit takes a Unit and calls viewModel.fireEvent with HttpClientProvider.Refresh. The KDoc says the same and calls it an event. The refresh signal is borrowed from an HTTP client provider. That probably means the view model has a separate event path from its intent path, and the screen depends on a networking class. Routing through onIntent with OfferDetailsIntent.Refresh keeps the refresh on the screen's own intent type. I assume onIntent and OfferDetailsIntent.Refresh already exist on the view model side, which still needs a look, because nothing else changes here.

The behaviour stays the same: the value carries no data, so every emission, repeated ones included, should cause exactly one reload. I'll update the class and method KDoc and the inline comment to match. A test should emit Unit several times and check that onIntent receives OfferDetailsIntent.Refresh once per emission.